The view binding classes look up their child views through several differently named ViewFinder helpers. GeneralTopAppCardBinding uses ViewFinder.find, while sibling bindings use findView or findRequiredView, yet all of them do the same thing: return the child with a given id or null. Having several names for one operation makes the binding code harder to read, review and maintain. The wanted outcome is that every binding, this one included, calls a single clearly named lookup, and that bind keeps behaving exactly as it does now.

Right now GeneralTopAppCardBinding.bind walks a chain of lookups: iv_more, layout_more, layout_title, line, rvApp, tvCardTitle and tv_more, each through ViewFinder.find. Before each lookup it sets i to the id being checked, so the failure path can name the first view that comes back null. Once every lookup succeeds it casts the root to ExposureConstraintLayout and builds the binding from the relative layout, constraint layout, recycler view and title text. The logic is fine. The problem is naming. GeneralTopAppCardFoldBinding and ResultFeedLeftTextRightImgBinding call findView, AppTagItemBinding calls findRequiredView, and this class calls find, all for the same null-returning child lookup.

I'm settling on findChildViewById as the one name. It says what the method does: it searches the children of the view for an id. findRequiredView is a bad choice because it sounds like it throws on a missing view, while every call site here checks for null itself. Plain find is too vague. Keeping the variants as aliases would leave the inconsistency in place, so I'm replacing the calls outright. In this file the only edit is the method name on the seven lookups. The casts, the order of lookups, the i bookkeeping, the ExposureConstraintLayout root cast and the constructor arguments all stay as they are.

ViewFinder needs to expose findChildViewById. The old names then have to go or be kept only while callers move over. Any other caller of find, findView or findRequiredView in the project still needs a look before those names are removed. For a test, I'd inflate the layout and check that bind returns a binding with all four fields set. I'd also drop one required child, such as tv_more, and check that the error names that id, which shows the lookup still returns null for a missing view.